In LoginActivity's RequestListener callbacks, the first parameter is named reqNetName, but it is compared against HttpConstants.Paths values. That makes it look like an arbitrary label when it is really the request path. Rename it so the callbacks read clearly and match what is passed in.

In LoginActivity, requestSuccess takes its first argument as reqNetName. It compares that argument with HttpConstants.Paths.security, in which case it calls login() on an "OK" result, and with HttpConstants.Paths.login, in which case it closes the progress dialog and parses SolrinorJsonBean from respData. requestFail takes the same first argument and never uses it. Since the value is matched against path constants, it is the request's path or URL, and calling it a "name" misleads anyone reading the code. I am renaming it to url in both overrides and updating the two comparisons in requestSuccess.

Parameter names are not part of a Java method's override signature, so the other RequestListener implementations and the interface declaration are unaffected. Whether the interface should use the same name for consistency still needs a look. Behavior stays exactly the same: the same comparisons, the same branches, and the same toast on failure. No new test is needed beyond confirming that the login and security flows still route correctly.